The SaaS cloud disk mock's comment parameter is typed with the opaque class `cz2`, so readers cannot tell what `addCommentToCloudDiskObject` accepts without digging through the types file. The SaaS comment type should carry a descriptive name, matching how the local mock's types read.

Right now `CloudDiskServiceMock` imports `unnamed.cz2` and uses it as the type of the `comment` argument in `addCommentToCloudDiskObject`, next to `yy2.e` for the object reference. The only hint of what `cz2` means is a header comment in the shared types file, which says it is the SaaS comment. The local side already uses readable names like `CloudDiskComment`. I want to rename `cz2` itself to `SaasCloudDiskComment`. A type alias or a wrapper would leave two names for one thing. The `Saas` prefix keeps it from clashing with the existing `CloudDiskComment` class in the same package.

The rename touches three places. The class declaration changes, the header comment that maps the SaaS names changes, and this mock's import and method signature change. The method body is empty, so its behaviour stays the same. Other uses of `cz2` across the project probably exist and still need a search. There is nothing to test beyond the project compiling. `mz2`, `oz2` and `yy2` keep their names for now.